In the message list, the "today" and "yesterday" labels switch over at UTC midnight instead of local midnight. Outside UTC, a message sent shortly before local midnight can show as "today" after midnight has passed. Day labels should follow the user's local calendar day.

Right now getMessageDate gets the day difference by dividing the current epoch milliseconds and the message timestamp by DAY and subtracting the two. Epoch milliseconds are UTC, so the day boundary falls at UTC midnight. The labels themselves come from TimeUtils.millis2String, which formats in local time. So the time shown can read as yesterday while the label says "今天". The fix is to shift both instants by the default TimeZone's offset before dividing. I use zone.getOffset on each instant separately, so a DST change between the message and now is handled, rather than one fixed raw offset. The existing rule stays: days <= 0, which includes future timestamps, still means today.

A test should fix the default zone so that local midnight lands a few minutes before now. Then a message from ten minutes ago should read "昨天" and one from a minute ago "今天". The test must restore the original zone afterwards. It also needs DAY to be reachable from the test, which is worth checking.